The user-module activities declare their presenter type as BasePresenter<IView, j.c0.a.g.a>, a lifecycle type argument whose name is unreadable. The registration-finish activity and its siblings should use the RxLifecycle activity lifecycle event type instead. That way the declarations say what they mean and stay consistent across the module.

Right now JSRegisterFinishActivity extends BaseActivity<BasePresenter<IView, j.c0.a.g.a>, ActivityJsRegisterFinishBinding>. The second type argument to BasePresenter is the lifecycle event type, and j.c0.a.g.a is an unclear name that tells a reader nothing. I am replacing it with com.trello.rxlifecycle3.android.ActivityEvent and adding that import. The same swap goes into the sibling activities, such as AuthFinishActivity, JSChangeNameActivity and JSUserInfoActivity, so the whole module matches. In JSUserInfoActivity the picker code also moves from unclear j.d.a.* names to PickerOptions and OptionsPickerView. I still need to check that BasePresenter's bound actually accepts ActivityEvent.

I am also importing RegisterFinishBackClickListener and RegisterFinishExitClickListener from app.user.callback. The rest of the activity probably wires these as click handlers, so I should confirm the classes exist in that package. Apart from the picker code in JSUserInfoActivity, this is a type and import change, so a compile of the module is the main check. A quick launch of the register-finish screen should confirm that back and exit still work.